The inactive-following task doesn't compile. It refers to the networking request-category and response-type enums as `Enumerations$REQUEST_CATEGORY` and `Enumerations$RESPONSE_TYPE`, in its imports and in every request it makes. Those names don't resolve as source references. The other background tasks (admirers, Instagram fans, non-followers) have the same problem. I want the task to build again, with each request still using the same category and expecting the same response type as today. This file is one of the things blocking the app from building.

`InactiveFollowingTask` makes its calls through `mNetworkCall`. It posts to the inactive-following endpoint and expects `INACTIVE_RESULT_VO`. Inside its polling block it posts to the social-graph-status endpoint and expects `SOCIAL_GRAPH_STATUS_VO`. Later it may post to the inactive-following endpoint again before publishing `LOAD_RESULT`. Every one of these calls passes `REQUEST_CATEGORY.CROWDFIRE`. The code spells both enum types with a `$` between the outer and inner names, both in the imports and at each call site.

`REQUEST_CATEGORY` and `RESPONSE_TYPE` are probably nested types inside `Enumerations`. Java source refers to a nested type with a dot, not a `$`. So `Enumerations$REQUEST_CATEGORY` only resolves if a top-level class with that exact name exists, which is probably not the case. The fix is to import `Enumerations` itself and write `Enumerations.REQUEST_CATEGORY.CROWDFIRE` and `Enumerations.RESPONSE_TYPE.<value>` at each call.

Another option is to import the nested types directly and drop the qualifier at the call sites. That would touch the same lines anyway. Keeping the `Enumerations.` prefix keeps the call sites close to how they read now, and keeps this file consistent with the sibling tasks I'm fixing in the same way: `AdmirersTask`, `InstaFansTask` and `NonFollowersTask`. Other files probably use the same `$` form, and I still need to search the project for every import of `Enumerations$` and fix each one the same way.

There is no behavioural change here. Each call keeps its endpoint path, its HTTP method, the `CROWDFIRE` category and the response type it had before, and the surrounding control flow stays as it is: the `isCancelled` checks, setting and clearing `isSocialGraph`, and the `publishProgress` calls. The main check is that the module compiles cleanly. If there is a test for this task, it should confirm that each request goes to the same path with the same method, and that the response types are unchanged: the inactive-following calls yield `INACTIVE_RESULT_VO` and the status poll yields `SOCIAL_GRAPH_STATUS_VO`.